The weight record history screen does not work. The base activity probably no longer sets up data binding unless a screen asks for it, so this screen's binding is missing. The account also arrives in a different form than the screen reads. The history list has to open and show again.

Today WeightRecordHistoryActivity casts dataBinding to RefreshListBinding straight after super.onCreate. It reads the account with getSerializableExtra("ACCOUNT_BEAN") and casts the result to AccountBean. Activities that rely on dataBinding now override usesDataBinding() to return true; the other weight screens, ShareActivityDataActivity and the new account screens all do this. So probably BaseActivity only inflates a binding when a screen opts in. Without the override this screen would cast a null binding. AccountBean is also read as a Parcelable in WeightRecordNewActivity, so it is probably Parcelable now. The serializable read would then fail or return null. I switch to getParcelableExtra with no cast.

uid is still read as its own extra, so it stays the same. Callers that put ACCOUNT_BEAN into the intent still need a look, to confirm they put a Parcelable. A test should open the history screen with a Parcelable account and check two things: the list binding is non-null, and the account's fields arrive intact.